The payment result passed between screens cannot tell whether a payment was made for an address exchange. Downstream screens therefore cannot treat that flow differently from an ordinary payment. The result should carry this information and keep it when it is passed along.

PayResult is a Parcelable data class, and it writes and reads its own fields by hand. The comment in the class says the write order must match the reads in Creator.createFromParcel one for one. The last fields written are isCoinPay, payId and requestApi. Each non-null boolean is stored as an int and read back with readInt() != 0, and the values go positionally into the constructor.

I am adding a new boolean constructor parameter at the end, defaulting to false, so existing call sites keep compiling. I write it right after requestApi and read it in the same place, as the last constructor argument. I keep the value on PayResult instead of passing it as a separate intent extra, so it travels with the rest of the result.

The main risk is the two reads getting out of order. A round-trip parcel test should cover requestApi false with the new flag true, and the reverse. The code that builds the result for the address-exchange flow and the screen that consumes it probably still need updating.